The preview page's zoom and fling easing lives under a "gesture helper" name, though it does no gesture handling: it only supplies the cubic curve those animations follow. The misleading name sends readers to the wrong place, so the type and its interface should be named for what they do.

Today PreviewAdapter's view holder builds a GestureHelperImpl and stores it as a GestureHelper in gestureHelper. That class's own doc says it is the cubic easing for the preview page's zoom and fling animations, and it also implements anim.easing.EaseCurve, where evaluateZoom and the other curve math come from. Nothing about it concerns gestures, so the name is the whole problem. I rename the class to CubicEasing and the interface to PreviewEasing in app.gesture, swap the two imports, and change the field's declared type. The curve math stays as it is.

I keep the field name gestureHelper instead of renaming it too. FlingAnimationRunnable and ZoomAnimationRunnable probably read it, and leaving the name alone keeps this a type-level rename. PreviewEasing will be an empty marker, and the animations read the object as an EaseCurve. Any caller that reaches evaluateZoom through the old GestureHelper type needs a look, because it may now need EaseCurve instead. Every other reference to the old names also has to move. A test should check that CubicEasing's evaluateZoom output is unchanged at the start, middle and end of the duration.